The hero training test does not run against the role the game actually ships. It rewrites the server's role reply to its own level, money, exp pool and partner list, and replaces the bag reply with a single made-up pill. The shipped role now has level 10, the partners 云裳 and 玄清, an exp pool, and 一阶/二阶武力丹 in the bag. The test should run against that data, so that a change to the real starting role breaks it. It should also check that the second pill, 二阶武力丹, can be taken from its own slot.

Right now `trainingPillsAndPartners` builds a custom partner JSON string. It then passes it to `setAnswer(206, 1, RoleReplies.role(...))` with pairs that swap level 10 for 5, money 1000 for 100000, exp pool 0 for 1000, and an empty partner list for the two partners. It also overrides reply 501 with a bag holding one item of id 80001 and amount 2. Every later money, pill and exp-pool number follows from those overrides: 100000 − 1600 after a normal train, pill id "80001", `bagItems[0]` left at count 1, and exp pool 900 and then 1000. So the test checks a role nobody plays, and it can drift away from the shipped one without anyone noticing.

The shipped role should now carry what the test needs: level 10, 云裳 and 玄清, an exp pool, and the two strength pills. The plan is to drop both `setAnswer` overrides and the `partners` string, and leave a short comment saying which shipped role the test relies on. I prefer this to keeping the overrides and only changing their numbers, because the point is that the test follows the real data. Before relying on the 206 and 501 defaults, I still need to confirm they return that role and bag.

The expected values then follow from the shipped numbers. Normal training at level 10 costs 3200 where the level-5 role cost 1600, so the money check becomes 300000 − 3200. That needs a quick look at the cost formula and the starting money. The first pill slot now holds 81001 instead of 80001, and the 509 request should carry that id. The partner level-up still sends exp "100" for 2001, so the pool becomes 20000 − 100. Dismissing 云裳 then returns 100 and brings the pool back to 20000. I'm assuming the shipped pool is 20000 and that 云裳 is still partner 2001 at level 1 with the same exp rule. If either assumption is wrong, the 403 and 402 checks will show it.

The count check should stop reading `bagItems[0]`. With a real bag, index 0 may not be the pill, because the order depends on how the bag is filled. I'll look the pill up with `InventoryItem.findItemById(81001)` and expect a count of 1 after one dose. That also implies the shipped bag holds two of each pill, which is worth confirming. If it holds a different number, the count checks must change with it.

Since the shipped bag has a second pill, the test should use it too. After closing the success message I tap the centre of `menu.pillRects[1]`, confirm the dialog, and wait for `hero.strengthBonuses[1]` to become 1. Then I check that the 509 request carries "81002" and that `findItemById(81002)` now has count 1. This pins down that the second slot maps to the second pill type and to the second bonus index, not to the first again. I'll close the message afterwards, so the inheritance section starts with no dialog open, as it did before.

The earlier assertions stay as they are: roleId "0" and method "0" on 309, the "保存" label, type "1" on 310, the "提示: 成功提升武力5" text, and the partner dialog texts. Those messages come from the client, not from the role data, so only the numbers tied to the role, bag and exp pool need to change.